The USB import loop that writes each unit's channels declares `numbers` and `parts` up front, assigns them a few lines later, and then only passes them along. The deferred declarations make this part of the importer harder to read. Tidy it so each value is declared where it is produced, without changing what the import writes, publishes or stages.

Right now each iteration declares `List<Integer> numbers` and `List<TakeImportService.Part> parts` without initialisers. It captures `previous = completed` for the progress lambda, then assigns `parts` from `TakeImportService.writeChannels(...)` and assigns `item.channels()` to `numbers`. Neither variable has a second branch or a reassignment, so the split adds nothing. `numbers` is only an alias for `item.channels()`. I'll declare `parts` at the call that produces it and use `item.channels()` directly in both places: the stacked `channels.addAll` and the `stageSongs` argument. That saves inventing a name for something that already has one.

Behaviour has to stay the same. `previous` must still be read before `writeChannels` runs, because the lambda captures it and `completed` changes at the end of the iteration. Calling `item.channels()` twice is probably harmless since it looks like a plain accessor. That still needs a quick look in case it computes a fresh list each time. Nothing else depends on these locals. Existing import tests should pass unchanged, covering both stacked and non-stacked units and the added channel numbers.